When a user attaches files to a homework answer, every compressed file is added to the list and shown, however large the attachments get. The combined size of the attachments should stay under 50 MB. A file that would push the total over the limit should be refused, and the files already accepted should be left as they are.

Today the compression coroutine switches to the main dispatcher and then adds an AttachFileModel built from the original name and the compressed file straight into attachFiles. It then calls adapterLazy.updateItems with that list. Nothing tracks how much has been attached, so the total has no limit. FileSizeCheck already holds the logic I want. It adds the file when it fits, logs the compressed size, refreshes the adapter and stores the new total in fragment.timestamp. When the file does not fit, it goes to its else branch and leaves the total unchanged. So on the main dispatcher I hand the compressed file to it through a ValueRef and run invokeSuspend(Unit), rather than copying the size check into the fragment.

FileSizeCheck is Java and reads and writes the fragment's fields directly. attachFiles and timestamp therefore need @JvmField, and in FileSizeCheck I replace the adapterLazy.getValue() cast with getAdapterLazy(). The name timestamp does not fit its new use as megabytes attached so far, so I document that on the field. A test should check that files under the limit are accepted and appear in the adapter. It should also check that a file pushing the total past 50 is refused without changing timestamp or the list. It would also help to check whether anything else still treats timestamp as a time.